The contribution list's descending adapter crashes, or shows nothing, when its rows bind. Its ViewHolder fields for phone, money, type, name and the row container point at layout resources rather than the view IDs in the item layout. Each field should bind to its own view so rows display correctly.

Right now the ViewHolder in ContributionDESCAdapter annotates its five fields with layout references. Some are from com.veltelor.netcar.R.layout, such as dialog_agreement and details_rep. Others are plain R.layout, such as design_text_input_start_icon and design_navigation_menu_item. ButterKnife calls findViewById with whatever integer it is given. A layout resource ID won't match any view in the row, so binding probably fails for these required fields, or leaves them null and the row breaks when it is used. The fix is to point each field at its view ID: contribution_phone_txt, contribution_money_txt, contribution_type_txt, contribution_name_txt and contribution_container_lin.

The other option would be lookups by hand in the constructor. I'm keeping @BindView with R.id because it matches the rest of the project. ContributionASCAdapter has the same four TextViews wrongly mapped, but it has no container field. Those files, along with CarSelectedAdapter, NewsPushPageAdapter, SchoolItemAdapter and the fragments using leaderboard_captain_rec or processus_rec, get the same kind of fix. The raw integer bindings left elsewhere, like 2131493354, still need a look. I still need to confirm that these IDs exist in the item layout. A test should inflate a row and check that each field is non-null and has the right view type.